The sign-in and account screens' view binding classes, such as EmailSignInLinkBinding, CreateNewAccountBinding, CreateNewAccountTosBinding and EnterPasswordBinding, resolve their child views through a ViewBindings helper from the app.icons package. That package has nothing to do with view binding. These bindings should use the standard AndroidX view binding lookup helper instead, so they behave like ordinary generated bindings. This removes an odd dependency on an unrelated module and makes the code easier to read and keep up to date. Every binding must still find the same views and must still report the first missing view ID when one is absent.

In each bind method, the code sets `id` before every lookup and calls `ViewBindings.findChildView(id, rootView)` from `app.icons`. If the result is null it breaks out of the `missingId` block, so `id` names the first view that is missing. The helper's location is unclear, and its argument order puts the id first. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what stock generated bindings call. It probably does the same generic, null-returning lookup, but I should confirm the `app.icons` version adds no extra behaviour before I rely on that.

The change in this file is mechanical. I swap the import, and at each call site I switch to `findChildViewById` and reverse the arguments so the root view comes first. I keep the `missingId` label, the assignment order of `id`, the null checks and the comments exactly as they are. That way the reported missing ID and the lookup order do not change. In the other bindings, the `(DbxToolbarLayout) rootView` cast stays where it sits, and `container` is still typed LinearLayout in the TOS binding and ConstraintLayout in CreateNewAccountBinding. Keeping the old helper and only renaming it would leave the odd package dependency in place, so I replace it outright.

Other bindings in the project that import `app.icons.ViewBindings` need the same edit. Once no callers remain, the old helper can probably be removed, after checking its other uses. The build also needs the androidx.viewbinding artifact available to this module. A test should inflate each layout and check that every field binds to the expected view. It should also remove one view and check that the NullPointerException message names that first missing resource ID, just as it did before.